Several names in the score-card code mislead readers. A DbAdapter call reads like a yes/no existence check but returns a cursor that ScoreCard reads names from. The parameter `roundId` in `saveName` actually holds a column name. Two unrelated ContentValues builders share the name `createContentValues_course` and differ only by argument count. Clearer, honest names are wanted, with unchanged behaviour, so the code stops inviting misuse.

Today `saveName` and `getName` call `dbAdapter.isRoundIDExist(round_id)`. It returns a Cursor, and the callers check it for null or an empty result, insert a default row if needed, then close it. `getName` goes further and reads the row through `moveToFirst`. So the call is a fetch of the round row, not a predicate. I will rename the call site to a fetch-style name. The DbAdapter side needs to match, and I still need to check for other callers of the old name. I am not adding a boolean wrapper, because `getName` needs the row data anyway. `saveName`'s first argument is passed through as the column argument of `updateValuesIntoRoundTable`, so I am renaming it to `roundColumn`. The null, empty, and close handling stays as it is.

In DbAdapter, the 20-argument builder becomes `createContentValues_scorecard`, and its caller `insertIntoScoreTable` is updated. The comments that explained the arity-based overload go away. The 5-argument course builder keeps its name. I am also folding the temporary cursor locals in `fetchDataFromScoreCardTable` and `fetchalldata` into direct returns. Nothing here changes behaviour. A test should confirm that saving a name on a fresh round inserts the default row and updates it, and that `getName` then reads it back.